The favorite and unfavorite broadcasts send the item's summary text as the "id" extra, not its news id. Receivers that match favorites by news id can then miss them. Both broadcasts should carry the real news id, consistent with comment and report flows.

Right now `sendFavoriteBroadcast` and `sendUnfavoriteBroadcast` put `newsData.getSummaryText()` under the "id" extra. The doc comment says the id is "the news id held in the summary text". So the model's summary-text field has been doing double duty as the identifier. `FeedItemModel` has a `getNewsId()` accessor, and the comment screens, reply holder, related-content holder, feedback submission and video favor reporting all rely on the same summary-text overload. The fix is to read the id through `getNewsId()` everywhere together. If only this broadcast changes, a receiver comparing against an id taken from summary text elsewhere would stop matching. I change only the value source. The action string, the "is_Favor" flag and the package restriction stay as they are.

Edge cases: the null requirement on newsData is unchanged. If the news id is unset while the summary text is set, receivers now get null. Favorite receivers probably need a look to confirm they compare against the news id too. A test should check that both broadcasts carry the item's news id under "id" and the right "is_Favor" value.